The news list fragment sets view visibility with bare numbers (0 and 8) for the empty layout, the recycler view, the loading layout and the refresh layout. Anyone reading it has to remember what those numbers mean, and a typo would not stand out. The calls should read as the named Android visibility states, with the on-screen behaviour unchanged. The same cleanup is wanted in the related news and DiDi views.

Today the method that toggles the empty state picks a local `byte visibility` of 0 or 8, depending on `show`. It applies that value to `emptyLayout`, then applies the opposite value to `recyclerView`. On first load, the code hides `ll_loading_layout` with `setVisibility(8)` and shows `smartRefresh` with `setVisibility(0)`. Nothing is broken. The numbers simply carry no meaning on their own. I will replace them with `View.VISIBLE` and `View.GONE`, which are the framework's own names for 0 and 8, so the behaviour stays the same. `View` is already used as a type in this file (`View root = this.getView()`), so it should already be imported. `NewsListFragment2` needs the import added.

One edge case matters here. The local is declared as `byte`, not `int`. `View.VISIBLE` and `View.GONE` are compile-time int constants whose values fit in a byte, so assigning them still compiles without a cast. I could widen the local to `int`, but that isn't needed for this cleanup, so I'll leave the type alone. For consistency I'll also make the matching change in `NewsListFragment2`'s ad callbacks, and change the Lottie `setRepeatCount(-1)` calls in the DiDi views to `LottieDrawable.INFINITE`. A check should confirm that the empty/recycler toggle and the first-load swap still hide and show the same views as before.